The sound picker dialog in ColorActivity hands `hidePremium` to SoundSelectionListener as a constructor argument named `fromUser`. The listener appears not to need it, and the mismatched name misleads readers. The listener should take only what it actually uses, so the wiring is clearer.

Right now the dialog builds a SoundSelectionListener from the recycler view, the activity, the index and changed refs, the view switcher, and `hidePremium`. That last argument lands in a plain constructor parameter called `fromUser`. It is declared without `val`, so it is not a stored property and its methods cannot read it. Unless an initializer block reads it, it does nothing. The name also suggests something unrelated to what is passed, which is confusing. I still need to check the listener's body and any init code to confirm nothing touches `fromUser` before I drop it.

The fix is to remove `fromUser` from the constructor and stop passing `hidePremium` at the call site. I am not renaming the parameter to match, because keeping an argument nothing uses only adds noise. `hidePremium` still goes to SoundAdapter, which takes it separately, so the adapter's behaviour is untouched. I also need to look for other places that construct SoundSelectionListener, since they would stop compiling. A test should show that selecting a sound still updates `currentIndex` and the `changed` flag as before.